Several places in the visualisation and algorithm classes box or cast values that are already plain ints, such as wrapping an array length in Integer.valueOf or casting an int literal to int. This clutters the code and makes readers look for a reason that does not exist. The wanted outcome is the same behaviour with plain int expressions.

In cnt_ViewVisualSort's drawing loop, the check for the left-margin "REK" box wraps laData[i].length in Integer.valueOf and then compares the result with 6. The compiler boxes the length into an Integer and unboxes it again for the comparison, so the call adds nothing. The length of a non-null array cannot be null, so unboxing can never fail, and the comparison means the same with the raw int. The second operand, the (Integer) cast of laData[i][6], stays as it is. That element is an Object and needs the cast, and the short-circuit && still keeps the index 6 access from running when the row has 6 or fewer slots.

The same cleanup belongs in the other files: the n = Integer.valueOf(laData.length) assignment in bo_BruteSearch, and the (int) casts on the literals 1, 50 and 30 in bo_Hashtables and the legend drawing code. None of these edits should change behaviour. Any test for the box should check that short rows skip it and that a row whose slot 6 is greater than 0 draws "REK".